Several field-menu bugs need fixing. Loading a save does not give back the run that was saved: the item counts and flags come back wrong. The interrupt save resumes every time "continue" is chosen, instead of once and then falling back to the normal save. The skill that should heal its caster by half of maxHp is matched under the wrong name, "精神" instead of "信仰", so it never behaves that way. The quest board and one other screen can treat the press that opened them as a confirm and close at once. A save must round-trip every field exactly.

I start with loading. The member loop ends with pos already on the first character after the last separator, which is where start was set inside that loop. The item section then sets itemStart to pos + 1, and the flag section sets flagStart to pos + 1. Each of these skips one character, so the first item count is parsed short of its first digit, and the same happens to the flags. A full round trip through saveGame and loadGame should catch this. Both starts should be pos, and the comment that claims they differ by one on purpose has to go.

The interrupt save in slot3 is read on every continue and never cleared. I want it used once. So in loadGame, right after taking the data from slot3, I set game.saveData.slot3 to "" and call save(). The next continue then falls back to the normal save. I clear it before parsing so the slot is emptied as soon as it is chosen. That is probably also the right time if parsing goes wrong partway, but I should look at how continue picks a slot when slot3 is empty.

In showSkillDetail, the special case that skips the up-front charge and heals the caster by maxHp / 2 tests startsWith(name, "精神"). The skill table names that skill "信仰". As it stands, 信仰 goes down the normal path: it pays its cost up front and applies the generic cure, revive, heal and food effects. I change both the condition and the two comments to "信仰". The half-maxHp integer division and the rule of charging only when the full cost is available stay as they are.

Then the input handling. The quest board closes when a confirm is let go. When it opens from cursor 4 while the finger is still on the button, letting go closes it at once. Before calling runQuestBoard, I loop on pollInput with limitFrameRate(20L) until buttonIndex is 0 or the state changes. The state check keeps a quit from hanging in the loop. The other screen, around the fillRect setup, calls pollInput once and then zeroes buttonKind and buttonIndex. Zeroing erases the held press as the previous value, so the next poll probably sees it as new, and its release reads as a confirm. If I drop the reset, the first pollInput leaves the held press as the previous value and it is not taken as a fresh input. I update that comment as well.

Tests should pin all of this down. A save and load on slot 0 must bring back every world field, every member stat including negative resists and equipment 0xffff, all 250 item counts, all 750 flags, the visited tiles, and state. Casting 信仰 from 10 hp with maxHp 100 and 30 mp should leave 60 hp and 20 mp. An input-driven test should open town places with the confirm still held and check that the screen stays up.